Several test helpers each keep their own "settle the host until a condition holds" loop, and each has its own step size, attempt count and failure style. One shared wait with one timeout and one failure message is wanted, so that tests behave the same way and stop drifting apart.

IcyStream has a static await(Host, BooleanSupplier) that settles 100 ms at a time for up to 150 rounds and then asserts the condition. ListScreens.until settles 50 ms steps against a 60-second wall clock. ConsentTest.waitFor allows 300 rounds of 100 ms, and MainActivityTest.until allows 400 rounds of 50 ms. These are four copies of the same idea with different limits. The round-counting versions only stop after their rounds of settle; since settle appears to run against its own wall-clock deadline, they are probably close to time-bounded, but their budgets still differ. I want one helper on Host, because every copy already takes a Host or holds one. Host.until uses the wall-clock form from ListScreens: a one-minute deadline, 50 ms steps, and an AssertionError saying "timed out".

In this file I delete await along with its assertTrue and BooleanSupplier imports. Every caller of IcyStream.await still has to be checked and moved to host.until, and those callers are probably in files I am not changing here. The other helpers go too, with their call sites rewritten to host.until. Any test that used to fail after roughly 15 seconds will now wait up to a minute before failing. A test should show that host.until returns as soon as the condition holds and throws "timed out" when the condition never holds.